The memory view's paint code is hard to follow because its names say nothing or say the wrong thing. Graph geometry is held in names like x3, w3, h3, z3 and zB. The variable named for free megabytes actually holds used megabytes, and it is what the warning and auto-GC thresholds are compared against. There are also leftover no-op statements. I want the drawing and sampling code to read clearly, with names that match what they hold and the dead statements gone, and with exactly the same display, warnings and GC behaviour. This makes future fixes to the graph less error-prone.

The paint routine reads the runtime figures and turns them into megabytes for the title, the content description and the threshold checks. It then draws a ten-cell bar and a grid, and plots a scrolling line from the memvalues, gcindicator and warnindicator buffers. Those buffers are sized to the graph width and are rebuilt when that width changes. The logic works, but the names hide it. freeMem1 is computed as total minus free, so it is really used memory. Yet it is the value compared against warnSize and autoGCSize, and a reader could easily conclude the thresholds are checked against free memory. totalMem1 and maxMem1 follow the same pattern. I'll call them usedMegs, totalMegs and maxMegs so that the comparisons read as intended.

The geometry names are worse. h1 is the height left after the header strips, and it serves as both the bar height and the graph height. h2 is one bar cell, and tot is the number of free cells. x3, y, w3 and h3 are the graph rectangle, hx and wx are the row and column steps, and z2, z3, zB and z3B are loop positions and indices. I'll rename them to remainingHeight, blockHeight and freeBlocks; graphX, graphY, graphW and graphH; graphRow and graphColumn; and columnX, sampleX, sample and slot. The field comment on pts and the inline comments that mention w3 or h1 need updating too, or they will point at names that no longer exist.

I'm doing this as a pure rename rather than pulling the bar and graph drawing into separate methods. The code already groups them, but splitting them would mean passing or storing the shared geometry and columnInc, and that change is harder to check. Keeping every expression the same and changing only identifiers makes it easy to confirm the arithmetic is untouched. That covers the integer division by 10 for cells, the Math.max(graphH / 10, 1) row step, the graphW / graphCols column step, and the memvalues.length == graphW resize test.

A few statements have no effect, and I'll drop them. In the shift loop for a full buffer, memvalues[slot - 1] = memvalues[slot] appears twice; the second copy repeats the first, and the existing comment even says so. Thread.currentThread() is called for nothing before Thread.sleep, which is static. The (float[]) null and (boolean[]) null casts are redundant. In the guard at the top of the update method, `this != null` is always true, so removing it leaves the result of the condition unchanged. I'm keeping the rest of that condition as it is, because this change is meant to preserve behaviour.

Some edge cases need care because the renames sit inside them. When graphW is under 15, graphColumn is 0, and the vertical-line loop no longer moves on. The comment should still describe that correctly under the new names. The first paint only allocates buffers of length graphW. When the width changes, samples from index 0 are kept if ptNum is below graphW. Otherwise the newest graphW samples are kept and ptNum is set to the last slot. A line is drawn from sample - 1 to sample only when sample is not 0, and the GC and warning marks also read memvalues[sample - 1].

There are no other files to touch, since all the renamed names are locals apart from comments on the field. A test should pin behaviour, not names. The warning and auto-GC branches should fire when used megabytes reach the configured size. On a full buffer, one shift should move every slot down by one and leave ptNum unchanged. On a resize narrower than ptNum, the tail should be kept and ptNum should become graphW - 1. On a resize wider, the head should be kept and ptNum left as it was.